The asset repository implementation no longer matches its interface, so the module does not compile. The interface's loadLocalContent takes type and language and returns a non-null String, and both update-list calls accept a nullable modification date. The implementation still uses the old parameter names and a nullable return, and callers such as the translation service pass argument names that no longer exist. The implementation, its interface and its callers need to agree again so that asset and translation updates build and run.

AssetManagementRepositoryImpl builds the asset name as key, underscore, language plus ".html" and reads it on Dispatchers.IO. On any exception it prints the stack trace and returns null. The interface now declares loadLocalContent(type, language): String, so this override fails because the return type is wrong, and its parameter names no longer match those that named arguments resolve against through the interface. requestFileAssetsUpdateList and requestRemoteTranslationUpdates still take a non-null LocalDate, while the interface now allows null, presumably meaning "no previous sync, fetch everything".

I will match the interface rather than loosen it back. I rename the parameters to type and language and keep the same "type_language.html" asset name. On failure the method returns an empty string instead of null, and I update the comment to say so. Callers that checked for null will probably now need to check for emptiness. That needs a look, because an empty file and a missing asset become indistinguishable. For the two update-list methods I make modifiedDate nullable. They already pass it straight to requestUpdateListForAppIdsAndDate, which I still need to confirm accepts null. While building FileAsset I switch the variants from listOf to mutableListOf, probably because FileAsset's constructor now expects a mutable list.

TranslationServiceImpl also needs its named arguments changed: appIds, modifiedDate, languageKey, plus languageMap for updateTranslationData. A test should check that a missing asset yields "" without throwing, that an existing "terms_de.html" is read in full, and that a null modifiedDate goes through to the update-list request.